In the trends details screen, the comment list renders each message with only its text content. It should use the richer item rendering that the shared message adapter already provides for this layout. The screen's own tap-to-reply and long-press-to-delete behaviour must be kept.

Right now adapterMessage is an anonymous BaseAdapter<Message>. Its convert only puts t.content into item_details_message_tv_content, then attaches the click and long-click handlers. MessageAdapter, built for TrendsDetailsActivity, already handles the same item_details_message_praise layout more fully. For example, it shows item_details_ll_message and binds the other views. So the activity's list skips all of that. I could copy that binding into the anonymous class, but then there would be two copies to keep in sync. Subclassing MessageAdapter and calling super.convert first, then adding the reply and delete listeners, reuses the binding and keeps the activity-specific behaviour.

MessageAdapter is final, so it has to become internal open. It takes the activity as its first argument, and here this is passed for both the activity and the context. One thing still needs a look: whether MessageAdapter.convert sets its own listeners on holder.itemView that these would override. A test should check that content and the extra fields render, and that tapping still replies only when isComment allows it.